In FileInfoView, some names say the wrong thing. The injected AppSettings field is called `helper`, and the private method behind the share button is called `handleFileAction`, though all it does is share the file. Both should be renamed to say what they are, so readers aren't misled. Behaviour must not change.

FileInfoView keeps its injected AppSettings in a field named `helper`. The share button's listener calls a private `handleFileAction`, and that method only forwards to `fileActionHandler.shareFile`; the `contentView` argument is not passed on. Neither name says what the thing is, and the same kind of mislabelling shows up across the codebase (MatchingFilesGridRecycler, ShareHelper, SupportedFilesGridRecycler). I'm renaming the field to `appSettings` and the method to `shareFile`. The new method name reads the same as the ShareHelper call it delegates to, which makes the delegation obvious.

The method is private, so only the click listener in this file has to follow the rename. The field is public and set by injection. FileInfoView_MembersInjector's `injectLocalePrefs` assigns `instance.helper` and has to assign `instance.appSettings` instead. Any other code that reads `helper` on a FileInfoView still needs to be checked. I'm keeping the unused `contentView` parameter so the signature stays the same. The only test needed is that the project compiles and that tapping the share button still reaches ShareHelper.shareFile.